The WireGuard and IKEv2 backends each carry a full private copy of the same VpnController plumbing: context and config path handling, the status field and its single listener, the thread listener, closing the tun, and the start, stop, pause, resume, clear-state, showNotification and last-error behaviour. Any fix to that shared lifecycle has to be made twice and can drift between the two. I want the common behaviour to live in one place that both backends inherit, with each backend keeping only what differs: config parsing, enabling, engine shutdown, tun setup and server details. Behaviour as VPNUService sees it must not change.

Right now WireGuardProtocol implements VpnController directly. It holds its own context, config, statusListener, threadListener, a VpnStatus that starts at code 1, and a ParcelFileDescriptor for the tun. getConfigPath builds the path from the files dir plus "wireGuardConfiguration". updateStatus replaces the status and notifies the one listener. closeTunnel turns off the wireguard-go handle and then closes the tun, logging an IOException. The lifecycle methods are thin. start and stop call setEnabled. pauseVpn closes the tunnel and drops to 1 unless the status is 11. resumeVpn sets 11. clearState drops 11 back to 1. showNotification deletes the config file and clears the cache, and getLastError returns the tag. IKEv2Protocol has the same skeleton almost line for line with a JSONObject config, and that duplication is the whole problem.

I'm pulling the shared part into an abstract TunnelProtocol<C> in the vpn package that implements VpnController. It takes the tag and the config file name in its constructor. The generic parameter fits because the two backends differ mainly in the config type: WireGuardConfig here, a raw JSONObject in IKEv2. The subclass still supplies loadConfig, setEnabled and closeTunnel, since parsing, saving and engine shutdown really are backend-specific. I could have used a helper object that each backend delegates to. But then every VpnController method would still need a forwarding stub in both classes, and removing those stubs is the point. So inheritance it is.

A few fields become protected. loadConfig in the subclass still reads and writes config directly and uses getConfigPath. The tun-building code later in the file probably assigns tun, so tun and context need to stay reachable. statusListener, threadListener and status can stay private in the base class because subclasses only go through updateStatus and getStatus. I'll check that nothing else in WireGuardProtocol reads status or threadListener directly. If something does, it has to switch to getStatus or the base class has to expose it. The Context, ParcelFileDescriptor, VpnStatus, listener and JSONObject imports go away in this file.

closeTunnel keeps its WireGuard-specific half: turning off tunnelHandle and resetting it to -1. Then it calls the base closeTun for the tun close, so the log message and the null reset stay identical. The order matters: engine off first, then the tun, just as today. isActive, supportsProtocol and getServerAddress stay here because they depend on WireGuard's config accessors and protocol type. pauseVpn keeps its synchronized modifier in the base class. The class comment now points to TunnelProtocol instead of describing the file storage itself. setNotificationEnabled's comment moves to the base and now names both charon's MOBIKE and wireguard-go's roaming.

Edge cases are mostly about keeping behaviour exactly the same. getLastError used to return "WireGuardProtocol". The base has to return the tag passed in, so the constructor must pass TAG and not a generic name. The config file name must stay "wireGuardConfiguration" byte for byte, or configs saved before an update would be orphaned and isVpnEnabled would report false. initialize must still reset config to null. The status codes 1 and 11 and the condition in pauseVpn must carry over unchanged.

For tests, I'd pin down the following. getLastError returns each backend's own tag. The config path for WireGuard ends with "/wireGuardConfiguration". The status sequence is resume → 11, pause → stays 11, clearState → 1, pause from 1 → 1, and the listener fires on every step except the pause from 11.